The post-detail data classes are all nested inside the response class, so every screen, view model and utility that shows a post has to spell out long chained type names for the post, its content blocks and its topics. That couples unrelated UI code to the shape of one API response and makes the beans awkward to reuse. I want the post, content-block and topic beans to be standalone entity types that callers can refer to directly. Behaviour of the post view, tag list, image gallery and editor mapping must not change.

The post view reads a PostDetailResponse and reaches into it through nested types. When filling the header it takes getPostDetail() as a PostDetailResponse.PostDetailBean and reads the title and other fields without null checks. loadWebData walks getPostContent() as a list of PostDetailResponse.PostDetailBean.PostContentBean in one pass, building the gallery from type-2 items with a non-empty URL plus the abnormal-URL and deleted-post-id lists. The footer section reads getTopics() as PostDetailBean.TopicsBean and hands them to an anonymous TagAdapter whose getView is typed on that nested class.

The problem is only naming and structure. Because the beans live inside the response class, every consumer depends on that enclosing class just to name a content block or a topic. The same chains appear in PostDetailFootViewModel, PostDetailRecyclerViewModel, PostViewUtils.getEditItems and ShowBigImageUtil.show, so the beans are clearly shared across the module rather than private to one response.

I'm pulling PostDetailBean, PostContentBean and TopicsBean out as top-level classes in com.misaza.time.home.entity, with PostDetailResponse also living there as a plain Serializable holder whose getPostDetail() returns the standalone PostDetailBean. I could have kept the nesting and just added imports of the inner classes, which would shorten call sites too, but that keeps the coupling and leaves the beans tied to one response. Moving them outright keeps the field names and getters the same, so JSON mapping should be unaffected as long as the field names are untouched; I should still check whatever deserializer is in use and any serialization of these beans probably carried across screens, since PostDetailResponse is Serializable and the beans it holds will need to be as well.

In this view the work is mechanical: add the three imports and replace each chained type with the short one in the header block, in loadWebData's list and loop variable, and in the topics list, the TagAdapter type argument and the getView parameter. No logic changes: the content-type check against 2, the empty-URL filter, the last-edited-time visibility toggle and the tag inflation all stay as they are. Every other file that names the nested types must move in the same step or the build breaks; beyond the view models, PostViewUtils and ShowBigImageUtil, I still need to search the project for any remaining PostDetailResponse.PostDetailBean references, and check where PostView resolves PostDetailResponse from now that it sits in the entity package.

For testing, the point to pin down is that behaviour is unchanged: a response deserialized from a sample payload should yield the same title, content list and topics through the new types, loadWebData should still collect only type-2 items with non-empty URLs into the gallery, and the tag flow layout should render one tag per topic. A compile of the whole module is the main guard against a missed reference.